Several Robolectric test classes each carry their own copy of the same helpers. Each can search a view tree for a text, and each can act as the system camera: choose "拍照" in the chooser, write a JPEG where the capture intent asks, and return RESULT_OK. Some photo tests even reach into another test class, CheckJobsTest, to check what a grid cell shows. The copies already differ in small ways, and every new screen test adds another. I want the camera and view-search steps shared in one place, so the photo tests read the same, stay in step, and stop depending on each other.

Today CheckPhotoJobsTest has a private takePhoto(Activity). It calls CheckJobsTest.tapInDialog("拍照"), takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, compresses a 640x480 ARGB bitmap to JPEG at that path, and feeds RESULT_OK back to the camera activity. Its grid assertions call CheckJobsTest.shows on adapter views. PickerJobsTest plays the same camera steps inline, with a 64x48 bitmap and a mkdirs on the parent directory. AsgnRestJobsTest has its own copy of the same steps too, plus private withText and id helpers. So one idea lives in three places, and one test class leans on another just to look at a view.

The host.Screens class is already the shared toolkit these tests use. It has tap, shows, waitFor, lastBody and login. The natural home for the camera step and the text search is there, not in CheckJobsTest, which is itself just a test. I'll move the camera step into Screens as a public static takePhoto(Activity) that returns the written File. I'll also expose the view-level text checks there: shownWithText for visible-only matching, and a plain withText that also finds hidden views. Then CheckPhotoJobsTest can statically import takePhoto and call Screens.shows on grid cells. I'd rather not make CheckJobsTest's helpers public for everyone, because that would keep the cross-test coupling I want gone.

There is one edge case in the merge. The copies disagree on whether the parent directory of the output file is created first. The PickerJobsTest copy does it and the CheckPhotoJobsTest copy doesn't. The shared version should probably create it, so a capture path under a directory that doesn't exist yet still works. The bitmap size is only test data; I just need a valid JPEG. The chooser tap matters more. In Screens, finding "拍照" in the latest dialog should walk up to the nearest view with a click listener, the way tap already does for activities. I still need to check that CheckJobsTest.tapInDialog behaves the same way. If it doesn't, the "拍照" row might not get the click. The visibility rule also needs care: Screens.shows skips anything not VISIBLE. I should confirm the grid cells from getAdapter().getView are visible by default, so the switch from CheckJobsTest.shows doesn't change any assertion. That matters most for the assertFalse on "机房配线架" after the delete, which would pass for the wrong reason if visibility hid the text.

In this file the edits are mechanical. I drop the private takePhoto and the imports only it used: Bitmap, Uri, MediaStore and FileOutputStream. I add the static import of host.Screens.takePhoto and replace the five CheckJobsTest.shows calls with Screens.shows. CheckJobsTest.tapInDialog("删除") stays for the delete dialog; moving it isn't needed here. Other files follow the same pattern. PickerJobsTest calls Screens.takePhoto and loses its private withText. AsgnRestJobsTest statically imports id, withText and editIn from Screens and drops its copies.

Screens gains imports for Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowDialog and the JUnit asserts. It also needs a shows overload that takes a View, since this file's calls pass adapter views.

The existing tests are the check. The add-photo test still compares the grid item's fileName with the returned file's path, and still expects the add slot at position 3. The preview and delete tests still expect the right titles at the right positions. If the shared helper writes the file somewhere else or skips the result, those assertions fail. PickerJobsTest's check that the result intent's "image" extra equals the photo path pins the same behaviour from another screen.